The adapters load thumbnails through opaque single-letter calls such as d.e.a.c_2 and requestManager.a(...), so nobody can tell which image library or which operation is being used. This makes the code hard to read and maintain. The thumbnail loading should be expressed in the image library's readable public API. Behaviour stays the same: the avatar placeholder shows while the item's name-based image loads.

In VideoListAdapter's bind, the code builds a d.e.a.g.f options object and calls a() on it with the avatar drawable, which acts as the placeholder. It gets a d.e.a.m request manager through d.e.a.c_2.c(activity).b(activity), sets the options on it, and then calls a(singleItem.name).a(thumbnail). The names say nothing. I read these as Glide's RequestOptions.placeholder, Glide.with, setDefaultRequestOptions, load and into, and I spell them that way with fully qualified names, matching the rest of the file. The activity is passed to Glide.with so the request stays tied to that lifecycle.

The same pattern appears in the sibling adapters, so they all need the same rewrite. Those that use d.e.a.c_2.d(context) map to Glide.with(context). Loading by name rather than an image path is odd, but I keep it as it is. This is a readability change, and a test should still check that the placeholder appears and that clicks reach the bound item.